Several callback and comparator methods use meaningless parameter names such as obj, obj2, o, i, v and i2. These make the code hard to read and review. The wanted outcome is descriptive names that say what each argument is, with no change in behaviour.

FileAgeComparator.compare takes two Objects named obj and obj2, casts them to File as file and file2, and orders them by lastModified(). It returns -1 when the first is older, 0 when the times are equal, and 1 otherwise. The logic is fine. Only the naming is poor: "file" next to "file2" reads as if the first is special. I'll rename the parameters to o1/o2 and the locals to file1/file2 so the pair is symmetric. I'll keep the raw Object signature and the casts and leave the comparison untouched, because making it generic or using Long.compare would change more than this cleanup should.

The same cleanup covers the pager callbacks in CCCXHomeView: isViewFromObject gets object, and onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. Other files probably need the same treatment. Since behaviour must not change, a test should only confirm that older files still sort before newer ones and that equal timestamps compare as 0.